Two spots in the main activity still spell out full Android package paths (the fine-location permission check after the trusted Wi-Fi permission request, and the "mode temporarily unavailable" toast) while the rest of the file uses short names. This makes the code noisier and inconsistent. Tidy them up with no change in behaviour.

The permission result callback reads the grant for android.Manifest.permission.ACCESS_FINE_LOCATION by its fully qualified name, and it falls back to hasTrustedWifiPermission(). In setConnectionMode, when the normalized mode differs from the requested one, the code calls android.widget.Toast.makeText with android.widget.Toast.LENGTH_SHORT. These long paths are noise and do not match the usual Kotlin style. I will write them as Manifest.permission.ACCESS_FINE_LOCATION, Toast.makeText and Toast.LENGTH_SHORT. Changing only these two places is the smallest change and leaves the logic alone.

This is the only file I am touching, so I need to confirm that Manifest and Toast are already imported from android and android.widget. I also need to check that no other Manifest class, such as an app-level one, is imported and would win over the Android one. The granted condition, the Russian message texts, the toast duration and the rule that no reconnect happens all stay the same. No new test is needed. A clean compile confirms the names resolve, and any existing tests for the permission denial message and the unavailable-mode toast should still pass.